The bill app's Robolectric tests each carry their own copies of the same plumbing. That plumbing covers collecting visible texts, searching the view tree for a widget, synthesising finger drags, reading the latest dialog and the next started activity, writing the fake bill data file, catching uncaught exceptions, and starting the bill app. The grouped bill list test repeats nearly all of it, and the copies have begun to drift apart. I want these tests to share one set of helpers so each test reads as the user's journey. Every scenario must still behave and assert exactly as before.

The grouped list test does all its own setup and helper work today. In setUp it creates a temp JSON file and sets the data system property to that path. It then swaps in a default uncaught-exception handler that appends to a synchronized list and remembers the previous handler. tearDown puts the handler back, clears the property and deletes the file. The class also has a private texts() and visibleIn(id) built on BillStart.visibleTexts, plus a recursive find for a view type and a touch routine that dispatches down, move and up events. It reads dialogs through ShadowDialog and started activities through shadowOf on the application. To start the app it calls startApp with MerchantAppID.BILL and then showStartedActivity.

SearchBillTest and BillDetailTest repeat the same pattern. BillDetailTest already keeps static versions of texts, assertShows, title, latestDialog and startBill, and other classes reach into it for them. That is the real cause of the problem: shared behaviour lives in whichever test happened to write it first. I am gathering it in BillStart, which is already the class that drives the host and the activities. File and exception-handler management goes to BillHost, which owns the host process state. I considered a common base test class, but static imports from BillStart fit how these tests already call BillStart.screenshot and BillHost.settle. They also avoid forcing one inheritance chain on tests that set up differently.

In this file the private texts(), visibleIn, find and touch disappear. Callers switch to texts(activity), or texts on a found view where visibleIn was used. latestDialog(), nextStarted() and BillStart.open() replace the shadow calls and the startApp sequence. assertShows delegates to the shared version so the failure message stays consistent across tests. writeData still builds the JSON text, but it hands the text to BillHost.useData, which returns the file, and keeps that in data. setUp takes the list from BillHost.catchUncaught, and tearDown calls restoreUncaught. tearDown clears "bill.data" by its literal name, as the other tests already do, so this file no longer needs BillServer. I still need to check whether useData deletes older files or leaves that to the JVM. This test no longer deletes the file itself.

The main edge case is find. The local version stopped at any view that was not shown, so searchView() could only ever return a visible SearchView. The shared find probably has to serve callers such as SearchBillTest, which looks up a ListView, and it may not prune hidden subtrees. To keep searchView's meaning, "the SearchView while it is shown, else null", I check isShown on the result here. One gap remains: if the shared find can return a hidden SearchView ahead of a shown one, this check would give null. I should look at the shared find to confirm only one SearchView exists in the tree. The touch helper must keep its resting pause before lifting the finger, or the list starts to fling and the drag tests change meaning. It must also keep the settle call at the end.

The other test files need the same treatment. SearchBillTest drops its local file handling and scroll-listener poke in favour of the shared opener and a rest-at-end helper. BillDetailTest loses its static helpers and imports them from BillStart. BillStart gains the imports those helpers need: MotionEvent, KeyEvent, AlertDialog, ShadowDialog, AbsListView and assertTrue.

No new assertions are needed, because the existing scenarios are the test. First load with today's and month groups, the pinned header, detail intents with billNo and billType, the empty state, the refund filter, the payment broadcast, and the drags must all pass unchanged. Uncaught exceptions must still be collected, and the handler must be restored after each test so one test cannot leak into the next.